When a product-info query needs both in-app and subscription prices, the finished callback can fire too early or more than once if the first price query answers before the second starts. The result should be reported exactly once, after both queries finish.

Today `pendingSkuQueries` starts at zero and is incremented just before each `GarroDorSdk.querySkuInfos` call. The shared callback decrements it on success or failure and presumably reports the list when it reaches zero. If the in-app query's callback runs synchronously, or on another thread before the subs query is counted, the counter drops to zero after one query. The list is then reported with subscriptions unpriced, and the second query probably triggers a second report. The trailing `pendingSkuQueries == 0` check has the same race, because a callback may already have decremented the counter.

I will set the counter to its full total (one per non-empty id list) before launching anything. The "nothing to query" case will test that both id lists are empty rather than reading the shared counter. Whether the decrement needs synchronization still needs a look. A test should have the mock SDK answer synchronously and assert exactly one report that holds both kinds of products.